On the main screen, the ad-settings listener stays attached after the activity is destroyed, so Firebase keeps calling back into a dead activity. Each time the ad settings change, another banner is stacked in the container and the earlier one is left running. Each banner should replace the previous one, and callbacks should stop when the screen goes away.

Right now initDataBase builds mQuery, which matches the "app" entries whose packagename equals this app's package, and attaches adsEventListener with addValueEventListener. Nothing ever removes that listener. onDestroy only destroys mAdView, so callbacks keep arriving for an activity that is gone. Inside the listener, when isOn is true, a new AdView is created on every data change and added to bannerContainer. The old mAdView reference is simply overwritten. The earlier view stays in the container and is never destroyed, and onDestroy can only reach the last one.

I'll remove adsEventListener from mQuery in onDestroy. Before building a new AdView, I'll destroy the previous one and take it out of bannerContainer, but only if mAdView isn't null, since the first callback has nothing to replace. I prefer this to keeping the first AdView and reloading it, because the setup code builds a fresh view with the current AdsId, and that id may have changed. The tags activity and TagsFragment need the same listener cleanup. A test should push a second ad-settings change and check that the container holds exactly one AdView.